The version comparison in VersionUtils uses a local variable with a misspelled name, "reusult". That makes the code harder to read and search. It should be renamed to a correctly spelled name, and the upgrade-detection behaviour must stay exactly the same.

The method splits the last known software version (or the RC variant, RClastSwVer, when isRC is set) and the current version on dots. It walks the shared segments, first comparing segment lengths and then comparing lexically, and stops at the first difference. If every shared segment matches, it falls back to comparing segment counts, so "0.9.12" beats "0.9". It returns true only when the accumulated value is positive. The accumulator is called "reusult", which is just a typo. I'll rename every use to "result".

This is purely a local rename inside one method, so nothing outside it depends on the name and no other file needs to change. I won't touch the comparison logic while I'm in there, to keep this change behaviour-neutral. Existing tests, or a quick one, should still confirm that equal versions return false, that a longer version with the same prefix counts as newer, and that a longer numeric segment such as "10" beats "9".